The pull-to-refresh code in HomeFragment and the other list screens calls the refresh frame through opaque methods (`aW(true)`, `wo()`). Readers can't tell what those calls do. Each screen should use the frame's real, readable API, so that refresh setup and completion are clear and consistent everywhere.

In HomeFragment, setup calls `ptrFrame.aW(true)` before attaching `HomeRefreshHandler`. `stopRefresh()` calls `ptrFrame.wo()` when `isRefreshing()` is true. The names say nothing. Going by where they sit, the first probably turns off pull-to-refresh during horizontal moves, which matters here because the banner swipes sideways. The second ends the refresh animation. The frame's named methods for these are `disableWhenHorizontalMove` and `refreshComplete`, so I use those and keep the same arguments and the same `isRefreshing()` guard.

This is more than one file. ArroundFragment, WalletDetailActivity, CommentFragment and the other list screens use the same pattern. CouponOverTimeActivity calls `we()` rather than `wo()` to stop refreshing, which is easy to miss, and it needs `refreshComplete()` too. I'll search for any remaining short-named calls on `ptrFrame`. There is little to test beyond a build and a manual check: a horizontal banner swipe must not start a refresh, and the spinner must stop after loading.